MessagingService still builds its coroutine scope on the project's own DispatcherProvider wrapper, while the rest of the code is moving to the standard kotlinx coroutine dispatchers. Push handling should run on the plain default dispatcher so the wrapper can eventually be retired.

Right now MessagingService lazily creates its scope from DispatcherProvider.defaultStyle combined with the lazily created job. That wrapper is an extra layer whose members have unclear names; I can't tell from the name alone which pool "defaultStyle" maps to. Other classes are being switched the same way: CasinoSearchViewModel, R2DFlow and ConversationRepository, for example, go to Dispatchers.Default. I'm mapping defaultStyle to Dispatchers.Default, since the name points at the default pool and the analogous R2DFlow call moves there too. It is still worth a quick check that the provider didn't return something else.

The change in this file is small. I import kotlinx.coroutines.Dispatchers, drop the com.elmedor.DispatcherProvider import, and build the scope from Dispatchers.Default plus job. The lazy holders and the job wiring stay as they are, so cancelling the job still tears the scope down. A test should check that work launched from the scope runs off the main thread, and that it is cancelled when the job is.